Printing from the viewer's print panel puts each sheet on exactly one printed page, so a sheet with more rows than fit on a page gets cut off and its remaining rows never reach the printer. A long sheet should instead continue onto as many printed pages as its rows need, and the page count the print framework reports should match. That way users get the whole sheet on paper, not just its top part.

Right now the print adapter in the settings panel keeps the PDF document and the list of chosen page numbers, and its own description says it writes one printed page per sheet. Any lines past the bottom margin of that page are therefore probably lost. The fix belongs in the adapter. At construction time I want to split each selected sheet's text into chunks of however many lines fit between the top and bottom margins. On a page 842 points tall, with 40-point margins and 14-point lines, that works out to 54 lines. I then keep a list of printed pages, each holding its own lines. Both onLayout's page count and onWrite should come from that list, so the two cannot disagree. I prefer this to shrinking the font to fit a whole sheet on one page, because that gets unreadable quickly. An empty sheet should still produce one page, and the last chunk of a sheet may be short.

In ViewerPanelTest the first sheet in the shared setup becomes 70 rows, "row 1" through "row 70", joined with semicolons (probably the helper's row separator). The other three sheets stay small, so the existing panel tests still have four sheets to work with. The new test builds the adapter from the viewer's document and print(2), then calls onLayout with null attributes and a callback that records PrintDocumentInfo.getPageCount(). It expects 2 + 3: the long sheet splits into two pages and the other sheets take one each.